The home screen's click handling calls the drawer and text helpers through unclear short names (e_2.a, DrawerLayout.e / .f) instead of the public APIs of the libraries the app uses. Those names are unreadable, and they tie the code to internal symbols that may not exist in the library versions the project builds against. Tapping the menu button should still open the start-side drawer only when it is closed. Joining a meeting should still trim surrounding whitespace from the conference name.

ClickListener branches on kind. In case 0 it checks whether the drawer_layout drawer at gravity 8388611 (Gravity.START) is open by calling DrawerLayout.e, and if not, calls f to open it. In the join branch it trims the conference name by hand: startIndex walks forward while a predicate from the import e_2 holds, and endIndex then walks back. The comment already says this strips leading and trailing whitespace, so e_2.a is the whitespace test. I'll replace these with isDrawerOpen and openDrawer, and with CharsKt.isWhitespace from kotlin.text, keeping the hand-written trim loop. Swapping in String.trim() would change behaviour, because trim() cuts code points at or below a space rather than Unicode whitespace. Keeping the loop leaves the index behaviour the comment describes unchanged, including the empty and all-whitespace cases that yield "".

The same renaming is happening in HomeActivity (closeDrawer, inflateMenu, ContextCompat and ActivityCompat, the camera lifecycle calls) and in HomeNavListener. The kotlin stdlib probably needs to be on the compile classpath for CharsKt; that needs a check. Tests should confirm two things. Joining with padded text starts the conference with the trimmed name. Tapping the menu button opens the start drawer, and back closes it.